On the keyboard-reply edit screen, tapping the language row or the text-preference row opens a separate full screen and waits for its result. These choices should appear as picker sheets over the current screen instead. The language picker should still preselect the reply's current language, with nothing preselected before a reply has loaded.

Right now the debounced click on language.llLanguage calls LanguagesActivity.startForResult with viewModel.reply.value?.language. That value is null until a reply is loaded. The click on textReference.llTextReference calls TextPreferenceActivity.startForResult with viewModel.getTextPreferenceList(). Both picks come back through an activity result. I want each row to call one helper, openOutputLanguage and openTextReference, that shows a sheet. The click handlers stay thin, and the sheet logic lives in one place rather than being duplicated inline.

The language helper still has to read the reply's current language and pass null cleanly while nothing is loaded. The text-preference sheet needs the same list the activity received. I still need to check whatever handles the returned results today, probably in this class or the base. Once the activities are no longer launched, that path should be removed or rerouted, and a sheet pick has to update the reply so updateUI redraws the language row and the text-preference summary. The header comment also needs updating to describe picker sheets. A test should check three things: each tap opens the right sheet, the current language is preselected and nothing is preselected before load, and a selection shows up in the redrawn rows.